When a DNS code is rejected, the error toast in the DNS code screen goes through a different toast helper than other screens such as the dashboard. Toasts should all go through one shared helper. The user must still see the short dns_code_error message.

On the failure branch, DnsCodeFragment hides the loading indicator. Inside activity?.let it then calls the showToast extension imported from app.extensions, passing the dns_code_error string and Toast.LENGTH_SHORT. Other screens, such as DashboardUpdatedActivity, already call ToastUtils.showToast with a context and a message. So this fragment is probably one of the last callers of the separate extension. I will switch the import to app.extensions.ToastUtils and call ToastUtils.showToast(it, message, Toast.LENGTH_SHORT). I am not writing a new wrapper, because a second helper is exactly what makes toasts inconsistent.

I still need to check that ToastUtils.showToast has an overload that takes a duration. The dashboard calls it without one, so the Toast.LENGTH_SHORT argument has to compile. I also need to search the project for other callers of the old extension before anyone deletes it. The activity?.let guard stays, so a detached fragment still shows no toast and does not crash. The Toast import also stays, because Toast.LENGTH_SHORT still uses it. A test should check that a failed DNS code check hides the loading indicator and shows dns_code_error as a short toast.